Pages always tell the user when an AJAX request completes, even when the session settings say that alert should be off. The inline page header sets the client-side flag to true unconditionally. The later, preference-driven block therefore only ever repeats that value. The alert should appear only when the user's session asks for it, and every page sharing this header should behave the same way.

Right now the page writes a script header in `_jsp_string8` that declares `alertUserWhenAJAXCompletes = true`. After that, only when `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` returns true, it writes `_jsp_string9`, which assigns true again. Both branches end with the flag true, so the session preference has no effect. The comment beside the conditional even describes it as winning over the first assignment, but it wins with the same value. The fix is to make the header's default false, so the conditional block becomes the only path that turns the alert on. I prefer this to wrapping the first script in the condition or dropping the second block. The variable still has to be declared on every page so later scripts can read it. The existing conditional already carries the opt-in, so only the default needs to change.

The same header text is repeated across many page classes, including `_PoolRelatedDisks`, `_CreateHost`, `_ManageFabric`, `_ConfigModel`, `_PoolAdvanceProperties` and `_BackupAllConfigurations`. Each one needs the same edit, and the misleading comments next to the conditionals need rewriting to match. A test should render a page with the session preference off and check that the flag ends up false. It should then render with the preference on and check that `_jsp_string9` follows and sets it true.